The shared test helper `AppLaunch.runUntil` hangs when the main looper always has work due, for example from an endless animation or from a task that reposts itself. Several tests keep their own copies of a looper loop to get around this. One shared helper should cope with that case, so the copies can go.

Right now `runUntil` calls `idleFor(16 ms)` on the main looper's shadow on each pass. That call only returns once nothing is due. A screen with an endless animation keeps frames due at once. So does the realtime batch after a sign-in or network switch, which the copied helpers' comments say reposts itself until Pusher has a socket id. In either case the call never comes back. The sign-in and switcher tests and `PeopleSeed` each carry their own loop to avoid this, and the `PeopleSeed` one differs slightly from the others.

The fix is to make the shared helper do what the sign-in and switcher copies already do. Each pass moves the clock on 16 ms with `ShadowSystemClock.advanceBy`, then runs tasks one at a time with `runOneTask` while the looper is not idle, up to 500 per frame. The cap is what keeps a self-posting task from trapping the loop. After that it sleeps, and the deadline check still ends the wait. I'm reusing that version rather than the `PeopleSeed` one (one task per pass, and the clock moves 10 ms only when idle). The frame-at-a-time version keeps the same 16 ms frame the helper already used.

The callers then switch to `AppLaunch.runUntil` and drop their now-unused imports. The existing sign-in, switch and people tests should reach their screens without hanging.